Layout code in the detail page fragment and in several presenters, views and the player fragment sets layout param sizes with bare -1 and -2. Readers have to know what those numbers mean, and a comment has to explain them. The sizes should say match-parent and wrap-content by name, with no change in behaviour.

In DetailPageFragment, the media view is taken over from its previous owner. Its FrameLayout.LayoutParams are then reset: width and height to -1, gravity to 17. A comment explains that -1 means "fill the parent". The same kind of bare -1 shows up in the grid presenters' createGridViewHolder, in the player container's addView, and in the search bar's voice toggle, whose doc comment also says "(-1)". The tab button uses -2 for wrap content. The platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly these values, so using them changes nothing at runtime and makes the intent plain.

I'm leaving gravity 17 and the resource ids alone. Naming them means bringing in Gravity or R references, and that is a separate cleanup. The comments get reworded so they no longer mention -1. Each touched file needs ViewGroup imported if it isn't already, which I still need to check. No behaviour test is needed: the build and existing layout checks should show the media view still fills its parent and stays centred.